When the launched app kills its own process partway through a scripted run, the launcher keeps going. It carries on performing the remaining actions from the launcher.actions property and follows whatever screens get started afterwards. On a device, nothing of the app runs after that point. The run should stop where the process died: record the screen once more and end, without further actions or screen changes.

Right now the action loop splits launcher.actions on semicolons and runs each entry through act. It then follows the activity, stepping back through mBehind if the screen is finishing. The only place that checks ShadowProcess.wasKilled for the current pid is the recording code, and all it does there is print "-- the app's process was killed". In follow, the loop keeps chasing the next started intent until there is none, it has no component, or mScreen exceeds 12. A kill therefore never stops anything. Later actions hit a dead app, and follow-ups like returnFrom make screens move that could never move on a device.

I'm putting the wasKilled check into a small helper and consulting it in three places. The first is before each action, which also covers a kill during the initial launch/follow. The second is right after act: if that action killed the process, I record the activity once and return, skipping the follow and returnFrom steps. The third is follow's exit condition, so a kill stops it from starting another screen. follow has already recorded the current activity before it checks, so nothing is lost. The existing check in record moves to the helper too.

A test should cover an action that kills the process. It should show one final recorded screen with the kill message, then confirm that later actions don't run and no further "-> starts" lines appear.